The local-service invoice modal no longer builds against the project's updated models and helpers. The selectable-item model, the local-service creation request, the invoice's payment-section accessor and the error-snackbar helper have all changed their names or calling forms. This is part of a wider alignment with the backend's field naming that also touches the agency, service and rescuer modals. The modal needs to compile again and behave exactly as before. It should list the selected services, show the invoice payment rows, send the same values when creating a local-service request, and show the same error snackbar on a failed discount check.

Today the modal fills its service list by mapping each selected service to a `SelectItemModel(title = it.name)`. It reads `invoice?.getPaymentSections` as a property and builds `LocalServiceCreateRequest` with `chassisNumber`, `driver`, `lat`, `lang`, `reverse`, `requestedServices`, `rescuerId` and `turnDate`. On a discount error it calls `showErrorSnackbar(this, false)` as a free function. Those names are what broke. The item model now takes `displayName`. The request now uses the backend-facing names `carVIN`, `turnId`, `latitude`, `longitude`, `address`, `qsPackIds`, `helperId` and `activeDate`. The payment sections are reached through a method, `getGetPaymentSections()`; why it carries that doubled name is unclear, but it is what the invoice model exposes. The snackbar helper is probably an extension on the result type now, as the agency and service modals already call it as `result.showErrorSnackbar(...)`.

I am fixing this at each call site rather than adding local aliases or wrapper constructors. A second set of names would keep the old naming alive and drift from what the other modals do. The values passed in stay exactly the same. The chassis still falls back to an empty string, `turnTimeValue` can still be null, and the service ids are still mapped from `selectedServices`. The coordinates and the reverse-geocoded address come from `origin` as before. The `false` argument to the snackbar is kept. The comments about the empty chassis and the non-integer turn time still apply unchanged.

The rescuer-date modal's handlers no longer need a look here, since they now delegate to separate action classes such as `SelectDateAction` and `SelectHourAction`. A test should check that a request built from a given state carries the same values under the new field names, that the payment rows still come from the model just assigned, and that the discount error path still shows the snackbar.